The row-section classes fill their subNode arrays with lines like `subNode[4] = (Section) new Field__StandardAmount(...)`. Every child is already a Section, so each cast is redundant. The casts add clutter, trigger redundant-cast warnings, and make the long tables of slots, names and ids harder to scan and compare with buildRef. Please remove these needless casts from this class and the sibling classes written the same way. Behaviour must not change: each slot keeps the same object, name, id and arguments, and the array keeps its 14 entries.

Right now the constructor creates `subNode = new Section[ 14]` and fills slots 0 to 13. Slot 0 is an AttrRowCount with id 1808. Slots 1 to 3 are the MinRows, MaxRows and CurrRow Attr entries. Slots 4 to 13 are the Field__Standard* children, whose ids run from 1812 to 1833. Every right-hand side is wrapped in `(Section)`. The array's element type is Section, so the cast only makes sense if these types are subclasses of Section, and it then does nothing. It was probably there so assignments to the Section array type-check explicitly, but the compiler does that anyway. The sibling classes show the same habit in other forms, such as `(Attr)new AttrRowCount` and `(Section)this` passed as the parent argument.

Dropping the casts is a cleanup that keeps behaviour the same. I am not rewriting the initialisation as an array initializer or a loop, even though the regular pattern tempts me to. The comment above the block says the size must equal the 14 entries and that the ids must match the slots buildRef wires. Keeping one explicit assignment per index keeps that correspondence easy to check against buildRef. The only edit on each line is removing the cast.

Slot 0 is written through `((Object[])subNode)[ 0]`. I will leave that array-view cast alone and remove only the `(Section)` on the value. Storing through an Object[] view is still checked at runtime against the real Section[] array. So if AttrRowCount were somehow not a Section, the store would still fail at runtime, where now the cast fails instead. For slots 1 to 13 the compiler now does the check directly. If any Attr or Field__ type were not a Section subclass, the build would break rather than compile, and I would want that. I expect all of them are subclasses, since the sibling classes already assign the same types without a cast.

The same cleanup goes into the other row-section classes that follow this pattern. In the constructors that pass `(Section)this` as the parent, `this` is presumably already a Section, since these classes extend Endless. I still need to check that dropping the cast does not switch the call to a different constructor overload. The AttrRowCount, Attr and Field__ constructors should be looked at for overloads that take a parent of another type. Otherwise the edits are limited to these assignment blocks. The comments about array size and id matching stay as they are.

A test should confirm that nothing observable moves. After construction, subNode should have length 14, and every slot should be non-null. Each slot should hold the expected concrete class with its id: AttrRowCount with 1808, the three Attr entries with 1809 to 1811, and the fields with 1812, 1814, 1816, 1819, 1822, 1824, 1826, 1829, 1831 and 1833. buildRef should also run over the array without hitting a null slot. Running the same checks on the sibling classes would cover the rest of the cleanup.